The rest screen shown before the fifth exercise of a day reads its text, media and rest time from fields on the day classes that do not match those classes. For days 7, 10, 11, 12, 14, 15, 17, 20 and 24, the references point at fields under other names. Day 10 also fills the rest countdown from something that is not a rest time. The screen should name the fourth exercise as the one just finished and show the fifth exercise's title, description, GIF and video. It should count down that day's rest seconds, so the pause screen builds and is correct for every day.

This pause fragment works through a chain of day flags (b7[0], b10[0] and so on) and fills previousHint, title, description, gifUrl, videoUrl and durationText from static fields on the matching DiaNN class. The pattern is the same for every day but day 10, which reads exercises six and seven. previousHint takes the fourth exercise's title, the other fields take exercise five, and durationText takes the day's rest value. For several days the names used here do not match how the other exercise fragments address the same classes. ExerciseFragment10 reads Dia07.exerciseTitle5, Dia11.exerciseDesc5, Dia17.title05 and Dia15.exerciseTime, while this fragment still asks for Dia07.exerciseTitle05, Dia17.title4 or Dia15.restSeconds. The day classes probably expose only the newer names, so these references will not resolve.

Day 10 is worse than a naming mismatch. durationText is set to Dia10.planImageRes. Going by its name, that field holds the plan's image and not a rest duration, so the countdown would read the wrong value even if it compiles. Elsewhere Dia10 is addressed as title06 with exerciseSecs, which suggests its fields follow the titleNN, descNN pattern with a separate rest-seconds field. I'll point day 10 at title06 and title07, desc07, gif07Url, video07Url and restSecs.

I could rename the fields in the day classes back to the names this fragment expects. But the sibling fragments for exercises 10, 11 and the pause after 9 are moving to the same new names. Reverting the classes would break them. Adding a shared interface or per-day arrays would remove this whole if/else ladder, but that is a much larger change across every fragment. So I'll only correct the references, one day at a time, to the names each class actually uses. Those names follow no single convention: Dia24 uses exercise04Title and exercise05Desc, Dia14 uses title04 and desc05 but keeps gifUrl05 and videoUrl05, and Dia17 uses gif05, video05 and restSeconds. I have to check each class and not assume a pattern. Dia20's video field is called est05, which is an unclear name. I'll use it if the class declares it, and confirm it really holds the fifth exercise's video URL.

The index discipline matters for each day. previousHint must be exercise four and everything else exercise five. A slip to the sixth exercise's fields, as in the neighbouring pause fragment that shows exercise five and six, would still compile but show the wrong content. Days 13, 16, 18, 19, 21, 23 and 25 are already consistent and need no change in the parts I can see.

Other places still need a look. Any other fragment that reads these same DiaNN fields under the old names needs the same correction, or the build still fails. That covers the remaining ExerciseFragment and ExercisePauseFragment classes for other exercise positions. I also need to confirm that restSecs on Dia10 and the rest field on each other day hold the same type and units that durationText expects, since the countdown is driven from it.

For testing, I'd select each day flag in turn and check the pause screen. It should show that day's exercise four title as the hint, exercise five's title, description, GIF and video, and the day's rest value in the countdown. Day 10 needs an explicit assertion that the duration equals its rest seconds and not the plan image value, and day 20 should confirm the video URL belongs to exercise five.